Several home-screen behaviours are wrong. Pressing back while the navigation drawer is open closes the whole app instead of just the drawer. After opening the stations list and leaving it with back without choosing a station, the map stops following the user's location. When the stations refresh while a departures dialog is open, a departure that has lost its time stays listed instead of being dropped. Separately, on devices below Android 7.0 (API 24), some departures go missing when they are grouped by direction and stop. Each of these should work as users expect.

These are four separate faults. I'll fix each in its own place and write a test for each. Back handling comes first. The drawer test already opens every drawer item and checks that the right screen or dialog appears. The missing piece is what back does while the drawer is open. Right now HomeActivity probably falls through to the default onBackPressed, and that finishes the activity. The fix is to check whether the DrawerLayout is open at the START edge, close it if so, and only otherwise defer to super. In the test I'll open the drawer without animation, press back, and assert that the activity is not finishing.

The location fault shows up in a lifecycle sequence. The stations list is started for a result, and the test uses request code 1979. Starting it pauses HomeActivity, which probably removes location updates. If the user comes back with RESULT_CANCELED and no station, nothing turns them back on. Most likely the resume path is skipped, or a flag is left set, because the code assumes a chosen station will move the camera. Restarting updates only inside the RESULT_OK branch would still miss the cancel case. So I'd rather make onResume re-request updates whenever no station was chosen. The test will drive pause, settle, deliver a canceled result, resume, then send a fresh fix. It then asserts the map camera latitude matches the new fix within 1e-4.

The departures dialog holds an adapter over a departure list. When the reload button refreshes the stations, that list should be rebuilt from the refreshed data, and departures with a null time should be filtered out, as they probably already are when the dialog is first built. Dismissing the dialog would avoid the stale rows, but it would throw away what the user is looking at. The better route is to update the adapter's contents and notify it. The test opens the first row's dialog and sets the last departure's time to null. It then reloads, settles, and expects the count to drop by one. This relies on the dialog keeping the same adapter instance, so the refresh has to mutate that adapter rather than set a new one.

Below API 24 the grouping in the departure-building code probably takes a fallback path. That path may overwrite a per-stop list where it should append to it, because computeIfAbsent-style calls on Map are guarded by an SDK check. The fallback needs to produce the same result as the modern branch. The test in ServerCallsTest sets SDK_INT to M through ReflectionHelpers and restores it in a finally block. It then asserts, for each line, that the sizes of every list across its dirDepartures TreeMaps add up to line.departures.size().

Two edge cases deserve a look. A refresh may leave the dialog's station with no departures at all. And when the activity resumes, location updates may already be active, so I need to avoid registering them twice.